When a shopper picks a product option on the product page and tries to add it to the cart while that option is out of stock, the app shows the out-of-stock toast but also silently drops the picked option. The picker still displays the option as chosen, yet the page no longer treats it as picked. So if the shopper then opens chat about the product, the message doesn't mention the option and price they actually chose. The picked option should stay picked after an out-of-stock refusal, so chat asks about exactly what is on screen.

Right now prepareProductForCart in BaseProductDetailsFragment checks isDimensionOutOfStock. On a hit it shows the OUT_OF_STOCK toast, sets productModel.pickedDimension to null and returns false. The picker UI isn't told about this, so the sheet and the page disagree. Anything that later reads pickedDimension sees nothing picked, including the chat button that composes a question about the product. In the rye loaf case the chat message would start from the base option rather than the 1 kg one at 6.0.

The fix is to stop clearing pickedDimension on the out-of-stock path. The toast and the false return stay as they are, and callers still add to the cart only on true. I considered resetting the picker view as well, so it matches a cleared selection. That would throw away the user's choice and make asking about it in chat harder, which is the opposite of what we want. The doc comment needs to say that the dimension stays picked. I should check that no caller relied on pickedDimension being null after a false return. The comment says every caller only adds on true, so leaving it set is probably harmless, but this still needs a look.

The existing ShopTest scenario, aProductIsAskedAboutInChatAndAddedToTheCartWithThePickedOption, is a good place to pin this down. I'll make stock finite for the 1 kg dimension by setting availableQuantity to 1 on dimensions[1] of product 10 in the store fixture. The first purchase then succeeds and leaves the cart with dimension 101 at quantity 1. After that the test goes back to Shop, reopens the rye loaf and picks 1 kg again. Because the picking steps repeat, I'll wrap them in a local helper. It then taps add_to_car_button, confirms the dialog via go_to_cart_btn on the page's child fragments, and waits for the OUT_OF_STOCK toast.

After the toast, the chat room shows a list spinner because it now has a message, so I stop spinners before tapping chat_btn. The final assertion is that a stored message body starts with "Rye loaf" followed by the formatted 6.0 price. That proves the out-of-stock option is still the picked one and its price reaches chat. I give it a longer wait of up to 10000 ms, since the message goes through the store.